The secondary left and right toolbar icons (the second icon on each side) size their text from the primary icon's style setting instead of their own. Setting a style for the second icon alone therefore has no effect. Each icon should follow its own configured style.

In the toolbar setup, the second left icon checks `mLeftIcon2Style == 0` to apply 22dip. The 14dip branch for that same icon checks `uiConfig.mLeftStyle == 1`, though, which is the primary left icon's style. The right side has the same slip: `mRightIcon2Style == 0` gives 22dip, but the `else if` looks at `mRightStyle == 1`. So the 14dip size for the second icon follows whatever style the first icon has. This is a copy-paste mismatch, and the fix is to compare `mLeftIcon2Style` and `mRightIcon2Style` in those branches. I keep the left side's two separate `if`s and the right side's `else if` as they are, because the two style values can't both be true, so the structure doesn't matter.

The explicit `leftIcon2Size` and `rightIcon2Size` overrides come after this and still win when they are nonzero. Tests should cover three cases for each second icon. With its own style set to 1 and the primary style at 0, the icon should get 14dip. With its own style at 0 and the primary style at 1, it should get 22dip. A nonzero explicit size should still override both.